The booking creation screen's code is hard to follow because many names don't match what they do. The form check is named as if it loaded missed shared bookings. The dependency-injection step is named as if it registered a receiver. The injected app component is called an API client, and the country-code picker is called a phone country. Typefaces and the Snackbar duration are bare numbers, and the coordinate comments are cryptic. I want names and literals that say what they mean, with behaviour exactly unchanged, so the next person can change the form safely.

Right now the activity holds a `CountryPicker` in a field called `phoneCountry`, although it only ever picks a dialling code for `editTextCountryCode`. The injected `AppComponent` sits in `apiClient`. The submit listener uses it only for `gson()`. The method that checks the form, shows errors and returns whether the booking can go ahead is called `loadMissedSharedBookings`. The method that calls `injectBookingMakeActivity(this)` on the application component is called `registerBookingReceiver`. None of these names describe their behaviour, and anyone reading `BookingMakeSubmitListener` would guess wrong about what the guard before the pickup check does.

I am going to rename these to what they are: `countryCodePicker`, `appComponent`, `validateForm` and `injectDependencies`. A rename keeps every call site behaving the same. Wrapping the old names or adding aliases would leave the misleading names in place, which defeats the point. The fields are package-visible and used from sibling classes, so every reader has to move in step. That means the submit listener (both the validation call and the `gson()` call), `CountryCodePickerClickListener`, `CountryCodeSelectedListener`, and the members injector. The injector matters most: it assigns `instance.apiClient` directly. Its provider field and its comments are also named after a rest repository, so I will rename them to `appComponentProvider` and keep the order of base members first, then the field. I still need to check whether anything else in the project touches these members.

The literals come next. `obtainTypeface(this, 2)` and `obtainTypeface(this, 16)` say nothing at the call site. I will switch them to the named `RobotoTypefaceManager.Typeface` values, `ROBOTO_LIGHT` and `ROBOTO_CONDENSED_BOLD`. Before I do, I have to confirm that those constants resolve to the same typefaces that 2 and 16 select today, or the switch text will quietly change font. `Snackbar.make(..., -1)` becomes `Snackbar.LENGTH_SHORT`, which is the same -1 value, so nothing visible changes.

The `GoogleApiClient.Builder` calls cast `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts are only redundant if the activity implements both interfaces. The class declaration is long, so I will check that it does before dropping them. If it doesn't, removing the casts is a compile error, not a behaviour change, so the compiler would catch it either way.

In the two place resolvers, the comments about keeping "c().b then c().a" are unclear. The code builds `new double[]{longitude, latitude}` in both. I will reword both comments to say longitude first, then latitude, without touching the array order. The destination resolver's comment should still point to the pickup resolver so the two stay in step.

As for testing, this is a behaviour-preserving refactor, so a test should pin down outcomes rather than names. An invalid form should still block submission and show the field errors. A valid form with no pickup location should still show the pickup error and send no request. After injection, the activity's app component should be non-null and serialise a booking through `gson()`. The failed-booking event should show a short Snackbar. Resolved places should still carry coordinates as longitude then latitude. A quick visual check of the sponsored switch would catch any typeface mismatch.